The sign-order screen for new-retail orders still fetches the order detail and uploads its shelf photos through its own task classes. Those classes duplicate requests the rest of the app already makes through the shared request layer, and they use a different call style. Every fix to order-detail or image-upload behaviour therefore has to be made twice, and the two copies already drift. The screen should load the order, upload photos and submit the signing the same way other screens do. What the courier sees and what is sent to the server should stay the same.

Today `showPickDialog` builds a `FileUploadApi.OrderDetailTask` from the order id, attaches a `ResponseHandler<OrderEntryEx>` with `setResponseHandler`, and sends it with `sendRequest`. The photo upload builds a `FileUploadApi.UploadPicTask` from the photo path with a `ResponseHandler<HttpState>`. The final signing goes through `FileUploadApi.SubmitOrderTask` with the goods id, the photo map and the courier's current address. The first two are really the "look order" and "upload image" requests that `GoodsRequests` already models. The screen keeps its own copies and its own method names on top of `BaseRequest`.

My plan is to use `GoodsRequests.LookOrderRequest` and `GoodsRequests.UploadImageRequest` here directly, and to move all three requests to the plain `setListener` and `post` calls. `SubmitOrderTask` has no shared equivalent, so it stays in `net.api.FileUploadApi`, reduced to that one class and typed as `BaseRequest<String>` returning the raw body. I could keep the old names in this screen, since `BaseRequest` is getting `sendRequest`, `execute` and `setCallback` as pass-throughs to `post` and `setListener`. Those exist so other callers keep compiling; new code should not lean on them. Callers that still want an `UploadPicTask`, including one that uploads under a chosen file name instead of "name0.jpg", can use the subclass in `http.task`, which wraps `UploadImageRequest`.

Edge cases to check:
- I need to confirm that `LookOrderRequest` really delivers an `OrderEntryEx`, and that `UploadImageRequest` delivers an `HttpState` carrying the url. `handleOrderEntry` and `handleUploadResult` depend on those shapes.
- The upload now goes under the default file name, so the sign endpoint has to accept that.
- The call that actually sends the upload, further down in that method, still needs a look so that it matches the new request type.
- When the location manager has no current address, `SubmitOrderTask` simply leaves out lat and lon.

A test should pin down three things. First, the order detail result reaches `handleOrderEntry` and a failure still shows its toast. Second, a successful upload passes the `HttpState` to `handleUploadResult`. Third, the submit request carries `goodsid`, the photo JSON, `reqName` of `newretailSign`, and lat and lon only when an address is present, and its raw response reaches `handleSubmitResult`.